In the work-order status table, each kind's "未处理/处理中" column is wrong. It shows the unhandled count next to the completed count, not the in-progress count. The 维修 row with 1 unhandled, 3 in progress and 80 completed reads "1/80" where it should read "1/3". Managers misread how much work is underway.

In OrderListAdapter's getView, the per-kind rows take an OrderDetailBean from beanList at position − 5 and fill five cells. totalTimeTv gets new/sum. avgTimeTv is the 未处理/处理中 cell, and it is built from getUngrabcount() and getCompletecount(). overTimeTv already shows getCompletecount() with getTimeoutcount(). So the completed count appears twice, and the in-progress figure never appears. This looks like a copy slip. The bean has getProcessingcount(), and that is the value the header promises. The fix is to swap that one getter in the avgTimeTv text. I leave the other cells and the position offset alone.

A test should open the work-order state analysis from the statistical home screen. It should wait for the list to load, lay it out, and take the 维修 row at child index 5. That row's avgTime cell should read "1/3". It must not read "1/80".